The diamond pack detail screen no longer compiles against the current base utility and HTTP modules. It imports the status bar helper from a package that is no longer used. It calls a dark-text method by an outdated name. It also implements the request callback with the old failure and success method names. The screen should build again and behave as before: transparent status bar with dark icons, the loading dialog dismissed on any response, and the award goods detail filled in on success. The same migration is happening across sibling screens.

Right now the activity imports StatusBarUtil from com.norraren.baseutils.utils. In its layout setup, on the M-and-above branch, it sets the fullscreen and stable layout flags, makes the status bar transparent and calls setDarkStatusBarText(this, true). It also implements onFailure and onSuccess for the HTTP callback. The sibling screens I'm migrating, such as the diamond pack list, search and real-time sale screens, all move StatusBarUtil to com.norraren.baseutils.b. They call setStatusBarMode(activity, true) and implement onRequestFailed and onRequestSuccess. This screen probably fails to build for the same reason, so it needs the same treatment.

I'll change only the import, the status bar call and the two callback names, keeping each body as it is. onRequestFailed only dismisses loadingDialog when it is showing. onRequestSuccess dismisses it and then handles GET_AWARD_GOODS_DETAIL as before. I could add a local wrapper that keeps the old names, but the callback interface defines the contract. Matching the siblings keeps every screen on one API. The @Override annotations will catch any name mismatch at compile time. I still need to check that setStatusBarMode's boolean means dark text, as the old call did. The siblings pass true for the same effect, which suggests it does.

Other classes in this module that still use the old names need a look as well. As for testing, opening the screen should show dark status bar icons over a transparent bar. A successful award detail request should dismiss the dialog and fill the views. A failed request should only dismiss the dialog and leave the previous content in place.